On the reply-task screen, tapping a video that has already been uploaded does not play it from its remote address. The preview always opens with the local file. A failed upload also shows the user nothing. The screen can crash when the built index text is empty. The video should play from its uploaded address, a failed upload should show an error, and empty index text should not crash.

Right now the rv_video click handler always calls VideoPreviewActivity.start with an empty url, the local videoUri and firstFrame. When videoBean holds a remote address in imageUrls, the preview still depends on local state that may be missing or stale, so it should use the remote one. I'm checking for "http" in videoBean?.imageUrls. If it is there, I pass that url and Uri.parse of it with no first frame. If not, I keep the current local call. The uploadFail callback of the OSS upload is empty, so a failure does nothing. It should call Kit.showErrorToast with a retry message.

Separately, tv_index_content is set to str.substring(0, str.length - 1) to drop the trailing "，". When no target is appended, str is empty, the end index becomes -1, and substring throws. I'll guard on str.isNotEmpty(). A test should cover three cases: a remote video previewing by its url, a failed upload showing the toast, and an empty target list not crashing.